When several card terminals are available and one is picked for a payment, the row recorded in cobros_p1 should carry the point of sale and desk configured for that terminal rather than generic session values, so each charge is attributed to the right terminal.

Today the INSERT into cobros_p1 fills puntoventa and id_puesto from pendientes.terminalSession.session.puntoVenta and session.idPuesto. With a choice of terminals per operation, those session fields probably no longer describe the device that took the charge. The terminal session also holds a config object, and its pointOfSale and deskId are the values that belong to the chosen terminal. I read those instead and leave n_parte, id_dataf, fecha and idcobro as they are.

The values are still concatenated without quotes, so I need to check that pointOfSale and deskId are numeric, like the fields they replace, or the SQL breaks. I also need to search for other uses of session.puntoVenta and session.idPuesto that should switch too. A test should insert a transaction through a session whose config values differ from the session's and assert that cobros_p1 stores the config values.